The complaint list opened for a phone number pages badly in two cases. If the network fails during a pull up, the user should see "网络发生错误!" and, once the network is back, the next pull up should still bring in page 2. If the user opens a complaint's detail and comes back, the list reloads page 1, and a pull up should again append page 2, not report no more data or skip ahead. The test for listing complaints by phone needs to cover both cases so they stay fixed.

Today listPagesByTel serves eleven complaints for 13700137000 and opens the screen through the list helper. It checks the first page, pulls up until the count reaches 13, then checks "没有更多数据了" and the pull down. It never fails a request and never takes the activity through its lifecycle, so it cannot catch the two faults I suspect. The first is a failed pull up that probably still moves the page counter on, so the retry asks for the wrong page. The second is a return to the screen that reloads page 1 but probably keeps the old page position, so pull up no longer appends page 2. The fixes belong in the list activity's paging and probably in its lifecycle handling, and I still need to look at that code.

To reach the lifecycle I build the activity myself with Robolectric.buildActivity and the same "mobile" extra, and keep the ActivityController. Then pause, stop, restart, start and resume stand in for coming back from the detail screen. I keep the served lines in a variable so that, after down() fails a pull up and the test waits for "网络发生错误!", up(d) can bring the server back with the same data. This is the down/up pattern the other paging tests use, so the approach stays consistent.

The test should pin down four things. The first page gives a count of 12. After a failed pull up, the next one still reaches 13, with C1 in position 11. After the restart the count drops back to 12 and a pull up reaches 13 again. After that, pull up reports no more data and pull down still restores page 1.